The code has casts that change nothing, such as an (int) around an expression that is already int. They trip compiler and IDE "unnecessary cast" warnings and add clutter. In HitRecordFactory's byte and short unpacking, please remove the casts while keeping the decoded values exactly the same.

In HitRecordFactory the loops fill data back to front. They mask each value read from the ByteBuffer, 0xFF & bb.get() for bytes and 0xFFFF & bb.getShort() for shorts. The int literal promotes the operand, so the result of & is already an int and the surrounding (int) does nothing. Dropping the cast leaves the stored values bit-for-bit identical. The masked value is never negative, so the following "< 0 then add 256/65536" checks never fire. That guard is redundant too, but I'm leaving it alone to keep this a pure cast cleanup.

The same cleanup applies elsewhere: a double cast on getClockRatio, an int cast on a font metric height, a long cast on getNumericalTime, and an int cast on getMode. I should confirm each of those return types really matches, so no conversion or division semantics quietly change. A test should decode bytes like 0xFF and shorts like 0xFFFF and check they come out as 255 and 65535.